The grid adapter for theme and color tiles still uses placeholder parameter names such as i, i2, i3, obj and obj2. This happens in its constructor, in the method that draws a badge on a tile, and in the method that creates view holders. The comments have to refer to these opaque names, for example "a square of side i2", so readers must trace every call to learn what each argument means. The parameters should have descriptive names that say what they carry, and the comments should use those names. Behaviour must not change. This is part of a wider cleanup of similar classes.

Today the constructor of ThemeGridAdapter takes an int and two Objects and stores them in the fields mode, source and host. applyTileBadge receives three ints and a boolean. The first int goes to setLayerGravity on the badge layer. The second goes to both setLayerWidth and setLayerHeight. The third goes to both setLayerInsetBottom and setLayerInsetRight. onCreateViewHolder takes the RecyclerView view type as a bare int, copies this.mode and this.host into locals i2 and obj, and switches on the mode. In the default branch, the view type is passed straight to ViewInflater.inflate as a layout resource id.

The parameters carry no information on their own. The Javadoc has to say "side i2, placed with gravity i and inset i3", and the comment in onCreateViewHolder speaks of "the view type i". The code is correct, but a reader must cross-reference every use to learn that i2 is the badge size, and the local i2 in onCreateViewHolder means something quite different from the i2 in applyTileBadge. This is the same cleanup I am doing on other small classes such as IconItemClickListener, TaskCallable and DeferredTask. Each of those now names its constructor parameters after the fields they fill, apart from the adapter parameter of IconItemClickListener, which fills owner.

The names should follow what the code does with each value. The constructor parameters take the names of their fields: mode, source and host. In applyTileBadge the names become gravity, badgeSize and inset, because those are the LayerDrawable setters each value reaches. Because one value sets both width and height, "badgeSize" reads better than separate width and height names. In onCreateViewHolder the int becomes viewType, which matches the RecyclerView contract. The locals become mode and host, which shadows the fields by design, since they only cache this.mode and this.host. I could instead drop the locals and read the fields directly in each case, but keeping them with clearer names changes less.

I leave the boolean z alone. All I can see is that it chooses between two content descriptions, and the branch body needs a closer look before I give it a name. A wrong name would mislead more than a neutral one. The layout and view id constants also stay as they are, because renaming parameters is the whole scope of this work. The comments do need matching edits. The Javadoc should say "side badgeSize" and "with gravity and inset", and the onCreateViewHolder comment should say "the view type".

Java parameter names are not part of a method's signature for binding, so callers elsewhere need no change. The argument order stays mode, source, host for the constructor and gravity, badgeSize, inset for the badge method. Nothing that uses this class should break. I still need to check that nothing reads parameter names through reflection. That is unlikely for an adapter. Inside onCreateViewHolder the local mode shadows the field, and that is harmless because the local is assigned from the field before the switch.

A test should show that behaviour is unchanged. For applyTileBadge, build a holder whose content view has an existing foreground. Then check that the resulting LayerDrawable has the badge at index 1, with the given gravity, equal width and height, and equal bottom and right insets. Repeat with a null foreground so the badge sits at index 0. For onCreateViewHolder, modes 0 and 1 should still return their respective holders wrapping a RecyclerView. The default mode should still inflate the layout named by the view type.